The delay-execute screen's cancel button leaves the screen on its own, apart from how the system back key is handled. The cancel button should behave exactly like pressing back, so that any back handling a screen or its host sets up also runs on cancel.

Right now DelayExecuteFrag wires the title bar's cancel listener to navigateBack(). That skips the activity's back dispatcher, so cancel and the hardware back key can diverge. Any back listener the host or another screen registers sees the key but never sees cancel. BaseFragment is gaining an overridable onBackPressed() that is tied to an OnBackPressedCallback registered on the view lifecycle. By default it briefly disables its own callback, calls the dispatcher's onBackPressed(), and then re-enables it, so the back event continues to the next listener or to the activity. Routing cancel through onBackPressed() gives one path for both inputs, and a subclass can override it in a single place.

The R import also moves from com.dravonor.scene.R to com.dravonor.iot.test.R, matching the binding classes, which now resolve layouts and ids from that package. The fragment's other R references probably need a check against that package too. A test should confirm that tapping cancel has the same effect as the back key and does not loop back into this fragment's own callback.